The invoice summary under a loaded invoice only shows a bare row of actions: mark paid, the PDF, a dispute and the proforma. It should instead show the proper payment screen. That screen has the invoice's expiry, its id and link with the fiat total, the amount and the status, plus the PDF, the proforma and "paid" when that action is available. The summary then reads as a real invoice page rather than a list of buttons.

Today ShowPaymentSummary wraps the invoice state in ActionSheet.scaffold with an empty title, which matches PdfReceiptScreen, and passes retry and back. The content it hands the scaffold is an InvoiceSummaryActions built from onPaid, onPdf, onDispute and onProforma. That composable only renders those actions. None of the invoice's own details appear: no expiry, id, link, fiat total, amount or status. The payment package's ScreenScaffold has an invoice kind that lays all of this out, so I'll reuse it rather than grow InvoiceSummaryActions into a second copy.

I'll construct it with kind 1, no second argument, and onPdf, onProforma and onPaid. I probably need to check that kind 1 is the invoice layout and that a null onPaid hides the paid button. onDispute no longer reaches this content, but it stays in ShowPaymentSummary's parameters and in the restart lambda, so callers don't change. The scaffold call, the group keys and the empty title stay the same. I'll update the doc comment to match. A test should open a loaded invoice and check that the expiry, id, amount and status appear. It should also check that the PDF and proforma taps fire their callbacks, and that paid shows only when onPaid is given.